The user profile activity still imports most of its UI, base and utility classes from the old app.main.core package tree. The rest of the app is consolidating on a single co.valmera.app namespace. This file is left mixing both, and it will break as the old packages go away. The base classes, bottom-sheet helpers, profile view and tab fragments, pager adapter, upload listener and utilities should resolve from their current co.valmera.app locations, so that the screen compiles and behaves as before against the consolidated codebase.

Right now UserProfileActivity pulls ActivityComponent, BaseFragment, BottomSheetHelper, FilterListener, UserProfileView, the tab fragments, BatchDetailsPagerAdapter, UploadListener and the AppConstants, ErrorLogger, FileUtils, ImageLoader, StringUtils and UploadTask utilities from app.main.core. Analytics already comes from co.valmera.app.utils. The need is purely a namespace consolidation. Other screens are being repointed to co.valmera.app the same way, such as the signup, notification-create, homework-detail, study-material and enquiry screens. This one has to follow or it ends up referencing packages that are being retired.

The new locations do not always mirror the old paths, so each import has to be checked against where the class actually lives now. The profile view and most tab fragments (assignments, courses, info, payments, performance) go into the flat co.valmera.app.ui.common.userprofile package. BatchesFragment goes to co.valmera.app.ui.student.home.batcheslist, which is probably a different or shared class rather than a simple move, so its API needs a look. StringUtils goes under ui.common.utils rather than utils, and that matches what the notification and homework screens do. The pager adapter and upload listener land under ui.common.utils.adapter and ui.common.utils.upload. I leave MvpPresenter and ConfirmDialog2 on their app.main.core paths for now, because I'm not confident they have co.valmera.app homes yet. Other screens in this pass also keep their ConfirmDialog2 imports unchanged.

Because only imports move, no logic changes. The main risk is a class at the new path that differs in signature or behaviour from the old one, BatchesFragment most of all. A real test is that the module compiles. After that, a smoke check that the profile screen opens, its tabs page through the pager adapter, the bottom-sheet filters work, and a profile image upload still reports through the upload listener.